LocalItem refers to Kotlin library types through short, unclear aliases: t0_2 and u0 for its flow types and zd.Intrinsics for null checks. Its title flow fields and getTitleFlow are hard to read. They should use the real kotlinx.coroutines and kotlin.jvm.internal names, matching the offline item base class.

Today LocalItem imports kotlinx.coroutines.flow.t0_2 and u0 and zd.Intrinsics. It declares titleFlow2 and titleFlowAlias as u0, and its getTitleFlow override returns t0_2<String>. The override returns titleFlowAlias, so u0 must be the mutable flow type and t0_2 its read-only supertype. I am mapping them to MutableStateFlow and StateFlow, and Intrinsics to kotlin.jvm.internal.Intrinsics. Nothing in behaviour changes. Only the declared types and imports move to the proper names.

The override's return type has to match OfflineItem.getTitleFlow, which moves to StateFlow<String> at the same time. Otherwise the override stops compiling. Call sites elsewhere that read titleFlow2 or the title flow probably need the same renaming, and I still need to check them. The fields stay raw, untyped MutableStateFlow, as u0 was, so I am not adding type arguments here. There is no runtime logic to test. A build should confirm that the types line up, and an existing test that collects getTitleFlow should still see the same title values.